The download service's progress and lifecycle callbacks are static helpers that take the service as their first argument. The download thread and the handlers reach into the service through these helpers. That makes the call sites noisy and hides which service instance owns the state. The service's behaviour should be exposed as ordinary instance callbacks instead, with download behaviour unchanged.

Right now DownloadThread reports progress by calling DownloadService.updateDownloadProgress and passing this.service along with the id, percent and name. It does this once at 0 before reading, then whenever the percent climbs more than 3 points past the last reported value. The handlers use the same pattern for refreshMap, onInitialMapReady, onMapReady, onDownloadFinished and the failure callbacks. Each one passes the service as an explicit argument to a static method, which probably exists only to reach into the service's internals. I'm turning these into instance methods on the service and giving several of them clearer names. For example, the callback fired before extraction becomes onUnzipping rather than onDownloadFinished, since extraction still follows it.

In this file the change is only at the call sites. The arguments, the 0 initial report and the throttling condition all stay as they are. The static helpers have to be converted inside DownloadService itself, and any remaining callers of the old names probably still need updating. A test should check that progress is still reported at 0 and that later reports only fire after a jump of more than 3 percent.